The options dialog panels in this package lay out their SpringLayout grids through their own copy of the SpringUtilities compact-grid helper. A shared helper already exists in the mathdoc dialog code. Two copies can drift apart and make layout fixes inconsistent. Every panel and dialog here should use the shared helper, with layouts that look and behave exactly as they do today.

In InterfacePanel, makeCompactGrid runs twice: once on m_chooserPanel with m_numberOfChooserRows and CHOOSER_PANEL_COLUMNS, and once on m_checkBoxPanel with m_numberOfCheckboxRows and CHECKBOX_PANEL_COLUMNS. Each call passes the initial X/Y and padding constants. The class name SpringUtilities is unqualified, so it probably resolves to a helper in this package. The plan is to import WmiSpringUtilities from com.tallezo.mathdoc.dialog and call its makeCompactGrid with the same arguments. That keeps the one-line change per call site. Wrapping the layout logic in a new local abstraction would only add a third copy. I still need to confirm that the shared method takes (container, rows, cols, initX, initY, xPad, yPad) in that order, and that it behaves the same when rows times columns does not match the component count. The comments lean on that invariant, since every panel adds exactly two components per row.

The same swap is needed in DisplayPanel, PrecisionPanel, GeneralPanel (including the small 1-by-2 math-width wrapper) and AdvancedConfirmationDialog. After that I should search for any remaining callers, and only if none are left consider removing the local helper. A test should build each panel on both Mac and non-Mac paths. It should check that the grid accepts the row counts without error and that component positions match the current layout.